Every network task gets its request factory from ThumbUtil, a helper whose name suggests thumbnail handling. That hides where session-bound backend access lives. The request-factory accessor should live in a helper whose name reflects session handling, and callers such as DeleteCommentTask should use it, with no change in behaviour.

Right now DeleteCommentTask.deleteComment calls ThumbUtil.getRequestFactory(activity).instacut2DBRequest() and then fires deleteComment(null, commentId). The same ThumbUtil call appears across the code base: ImageListLoadTask, UpdateFollowTask, RemoveProfileImageTask, UpdateNicknameTask, ReportSpamTask, UserProfileTask, DeleteImageTask, PatchLoadTask, RemoteCloset, and several methods in PatchUploader. The accessor has nothing to do with thumbnails. It probably depends on the user's session state, so its home is misleading. I want the accessor to live in SessionUtil and every call site to point there, keeping the same signature of taking an Activity and returning the factory.

I could leave a forwarding method in ThumbUtil. That would keep both names alive, though, and the confusion would remain. I'll switch every caller, including the imports, in one pass. Then I need to grep for any leftover ThumbUtil.getRequestFactory usages, and check whether ThumbUtil still needs its session-related imports. Nothing else changes: the log line, the request calls and the error handling stay as they are. There is no behaviour to pin down beyond the code compiling. A smoke test that deleting a comment still reaches the backend is enough.